The report metadata formatter, which builds the labelled device and app facts for the ticket preview, calls its string, number and collection helpers through short, unclear names such as `vf.g_2.z`, `pf.a_2.a`, `nf.k_2.a`, `df.l_2.V` and `vf.a_2.d`. Nobody can tell from reading it what the locale, memory, network or permissions text does. I want these calls to read as the standard Kotlin and Java operations they are. The preview output must stay exactly the same: "en_US" still shows as "en-US", memory percentages, the Wi-Fi check and the permission list are unchanged.

Right now the formatter builds its strings through helpers whose names say nothing. The locale text passes the locale, "_", "-", false and a defaults mask to `vf.g_2.z`. The memory percentage goes through `pf.a_2.a`. The Wi-Fi check and the `ReportPreviewParams` equality both use `nf.k_2.a`. The granted permissions are joined by `df.l_2.V`, which takes a long list of nulls, a zero, a mask of 30 and a trailing null. The first letter is upper-cased by `vf.a_2.d`. The comments next to these calls already state the intent, so the behaviour is clear, but the code does not show it. The same renaming is going on across the module: other classes are moving to `Function1.invoke`, `Unit.INSTANCE` and `Intrinsics`. This file should match them.

I map each call to the plain operation it performs. The locale swap becomes Java's `String.replace("_", "-")`. That replaces every underscore, with no case handling, which should match a call given `false` for ignore-case; I keep the existing null check on the result even though it can no longer be null. The percentage becomes `MathKt.roundToInt`. The expression passed to it stays the same, so the division still happens before the multiply. The two equality checks become `Intrinsics.areEqual`, which is null-safe like a Kotlin `==`. The first letter becomes `CharsKt.titlecase(char, Locale.ROOT)`.

The join call needs the most care, because the defaults mask goes away and every argument has to be spelled out. I pass ", " as the separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker (never used when there is no limit), and `PermissionNameTransform.instance` as the transform. I still need to check that the Kotlin stdlib on the classpath exposes `joinToString` with this exact parameter order from Java. I also need to check that `PermissionNameTransform` fits the transform parameter type it expects.

Tests should pin down the visible output. "en_US" should become "en-US", and a locale with several underscores should have all of them replaced. 512 used of 2048 should give 25 percent. A network type of "WIFI" or "wifi" should pick the Wi-Fi placeholder and any other value should not. Granted permissions should be joined with ", " and have the first character upper-cased only when it is lowercase. An empty grant list should give an empty string. `ReportPreviewParams.equals` should still be true for equal reports and false for different ones.